The shader and media file classes, this vertex shader file among them, still point at the old `Variable` type in `com.valrerix.game.Engines.Utils` and extend `ProjectFile`. The variable class now lives with the node-script executor variables in the engine package, its type enum is now just `Type`, and project files derive from `PFile`. These classes need to compile and work against the current types. Saving and restoring must behave exactly as before: only File-typed variables restore, and a null file still saves as an empty path.

Right now `VertexGLSLFile` imports `Variable` from `com.valrerix.game.Engines.Utils` and extends `ProjectFile` from `files`. Both its generic-interface handler and its inspector handler compare `variable.type` against `Variable.VariableType.File` in `restore`. In `save` they build a `Variable` with `Variable.VariableType.File`, using an empty string for the path when the file is null. The variable class has moved to `com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables`, where the enum is named `Type`, and the base class is now `PFile`. So this file no longer lines up with the types it should use.

The fix is mechanical. I switch the import to the new `Variable` package and drop the `files.ProjectFile` import. I change `extends ProjectFile` to `extends PFile` and replace every `Variable.VariableType.File` with `Variable.Type.File`. I'm not adding a compatibility alias or keeping the old import, because the sibling shader, video and font classes are moving the same way. A second class would only leave two parallel hierarchies. Dropping the import means `PFile` has to resolve without an explicit import, probably because it sits in the same package; that still needs a check. `getFilePath()` has to exist on `PFile` too. Classes I'm not touching here, such as anything that casts to `ProjectFile`, still need a look.

The behaviour has to stay exactly as it is, including the quirks the comments describe. A non-File variable restores to null. A null file saves as a File variable with path "", which then restores as a `VertexGLSLFile` with an empty path rather than null. Both handlers must also stay mirrored. A test should round-trip a real path through each handler. It should check that a variable of some other type restores to null. It should also check that a null save restores to an empty-path file, and that values saved by one handler restore through the other.